The full-watchlist row code refers to the same cells and stock-name labels under different, vague names. TextUpdater speaks of primaryView, secondaryView, nameView and checkImage, plus primaryLabel and secondaryLabel on a StockNameViews holder. QuoteDetailView reaches the stock-name labels as titleView, valueView and detailView. A reader cannot tell which column or label each one is. Every cell should be named after what it shows, with one shared holder for the stock-name labels, so all row code agrees. What the row displays must not change.

TextUpdater fills a QuoteDetailView row on the UI thread. It writes primaryText, and applies textVisibility, to the field view it calls primaryView. It writes secondaryText to secondaryView. If the row has a StockNameView whose holder is non-null, it mirrors the same two texts: secondary into the holder's secondaryLabel and primary, plus visibility, into primaryLabel. After that it updates the check icon from item.checked. Each target is null-checked before use. None of these names says which column the view belongs to, and QuoteDetailView reaches the same holder under a third set of names. I want one vocabulary shared by all the code that touches a row.

The row cells become named fields on QuoteFieldViews, and the stock-name labels go into a StockNameHolder with codeView, nameView and marketView. In TextUpdater, primaryView maps to itemCodeView, secondaryView to symbolText, nameView to stockNameView, and checkImage to checkButton. checkButton is an ImageButton, which is an ImageView, so the local variable's type can stay. On the holder, secondaryLabel maps to codeView and primaryLabel to marketView. This mapping is meant to keep exactly the views that are written today; the aim is to rename, not to move data. The comment calling primary the "title" now sits oddly next to marketView, so it needs a look. I still need to check how TextUpdater resolves QuoteFieldViews now that it lives in app.listing. I also need to find anything else that uses the old holder type or the old field names.

A test should pin down several things. Primary text and its visibility land in the item-code cell and the market label. Secondary text lands in the symbol cell and the code caption. The check icon still follows item.checked as it is when the task runs. Rows whose grid lacks any of these cells, or whose StockNameView has no holder, must still be skipped without failing.